Several files import types under misleading aliases. In this file, unnamed.ConfigItem is imported as AuthenticationHelper, so the getBooleanValue extension appears to operate on authentication helpers when it actually reads config items. This confuses readers and makes searching for usages unreliable. The types should be referred to by their real names.

Here the import aliases unnamed.ConfigItem as AuthenticationHelper, and the only use I can see is the receiver of getBooleanValue, which returns the value's boolValue for the first entry whose key matches, or null when none does. The alias describes nothing about authentication. Anyone searching for ConfigItem misses this extension, and the same type appears elsewhere under other aliases, such as Config in the groupers code. The fix is to import ConfigItem directly and use that name on the receiver. The extension's lookup logic does not need to change.

I am not choosing a better alias, because a single real name is what makes usages greppable across files. The sibling files with the same problem (GroupersSection, the coaching extensions, the webview view model, the search fragment) get the same treatment. Behaviour does not change, so a successful build is the main check, and I need to check that nothing else in the project still refers to AuthenticationHelper.